The GroupWise post office security panel, like other admin panels, binds its LDAP SSL checkbox and SSL key-file editor to directory attributes by bare numeric IDs (63141, 59029). These magic numbers are hard to read and easy to mistype. Each binding should name the attribute it uses.

Today GWPOSecurityPanel builds two Dsui bindings on an EdcModel of gwObj. One is for the SSL checkbox, a BooleanEditor whose checkbox is then wired to a listener. The other is for the certificate file, a FileEditor with a cert filter. Both pass raw integers to DsuiAttrDescriptor. Nothing tells a reader that 63141 means "LDAP uses SSL" or that 59029 is the SSL key file.

I'm replacing the literals with named constants from FDocConst, ATTR_LDAP_USES_SSL and ATTR_LDAP_SSL_KEY_FILE. GWPOInfoPanel, ScheduledEventsDlg and GWx400Panel get the same treatment, so every panel uses one vocabulary. I'll keep the constructors and editors as they are rather than add a lookup or wrapper, so the only risk is a constant holding the wrong value. I still need to check that FDocConst defines both constants as 63141 and 59029, and that this file imports FDocConst; GWx400Panel needed a new import. A test should confirm both descriptors resolve to the same attribute IDs as before, so the checkbox and file editor load and save the same values.